When the audio language sheet is opened more than once, a new bottom-sheet state listener is registered on each opening and the earlier ones are never removed. Old listeners keep reacting to state changes, so hide handling can run several times and stale listeners pile up. Each opening should leave exactly one active listener.

In the setup block, after posting expandSheet() on the footer, the code calls addBottomSheetCallback on bottomSheetBehavior with an anonymous BottomSheetCallback whose state handling eventually calls hide(). Nothing keeps a reference to that object, so it can never be removed. If this setup runs again on the same behavior instance, which probably happens when the sheet is reshown, the behavior ends up holding one callback per showing. A single state change then fires every one of them, including their hide() calls and whatever else the state branch does.

I will keep the registered callback in a nullable field, sheetCallback, and remove the previous one before adding the new one. The assignment uses .also on the anonymous object so the add call stays in one place. I prefer this over registering once in an init path because the callback captures per-show state. I also still need to check whether the behavior instance itself gets recreated between shows, in which case removal is harmless. A test should open the sheet twice, move it to the hidden state, and assert that hide logic runs only once.